The pull-to-refresh list used by the top-score screen, the forum, comment, reply and likers pages, and the feedback screen is driven through calls named a, b and c. These names do not say whether a call starts a refresh, stops one, stops load-more, enables paging, sets a listener or sets the refresh time. Callers should read clearly, with no change in behaviour.

Today TopScoreActivity and its sibling screens call listView.a(false) to turn off load-more, a(listener) to attach the refresh listener, c() to begin a refresh, and the pair a() then b() to end both refresh and load-more after a load or an error. TopScoreUpdater uses a further overload, a(AppUtils.getRefreshTime()), to set the refresh time. The a overloads differ only by argument type, so the reader has to work out the meaning each time. That makes it easy to swap the stop pair or confuse enabling paging with registering a listener.

I am giving each call its role's name: setPullLoadEnable, setXListViewListener, setRefreshTime, startRefresh, stopRefresh and stopLoadMore. XListView itself probably has to expose these names, and that still needs a look. Every call site moves together, including the small posted runnables and the javadoc in Comment2StopRefreshRunnable and CommentStopRefreshRunnable that names the old c() call. Runnables such as StopLoadingRunnable and StopRefreshTask call startRefresh, so their class names read oddly. Renaming the classes is separate work. This is a pure rename. Paging logic and the pageSize comparison stay as they are. A test should pin down that an initial post starts a refresh, that a short page disables load-more while a full page enables it, and that an error stops both refresh and load-more.